CrystalDetailsActivity, which shows the crystal detail history, no longer builds. It still imports AboutResources and IntentHelper from the image package, which now live in util. It still calls the old mAppClient field and getUserId(). Its pager still calls loadMoreFinish. The screen needs to compile and load its pages against the current API service and user helpers, and paging must still end correctly.

The activity fetches pages through mAppClient.getCrystalDetails with getUserId() and getUserName2(), along with pageSize, pageNum and type "0". It resets pageNum to 1 on refresh. The sibling screens are being moved onto the same shared setup: MyCrystalActivity, MyGoldActivity and GameCommunityFragment now call apiService, and the two activities call getUserId2(). They import AboutResources, IntentHelper and VideoPlayerManager from com.sylevo.cp365.util. I want this screen to match them. The alternative is a local alias for the old client name, but that would leave this screen as the only one still using the old names. The Rx chain itself is already in readable form here, with subscribeOn, observeOn, compose(bindToLifecycle()) and subscribe. So only the receiver and the user-id getter change.

On paging, I switch loadMoreFinish to hideFooter but keep the same argument: whether the returned integral list is smaller than pageSize. The existing comment still holds. A short page ends paging, and a full page allows one more request that may come back empty. I still need to check that hideFooter on the load-more helper really takes that boolean with the same meaning. A test should pin down that 7 of 20 items stops further loads and 20 of 20 allows one more.